Three problems in the Volley network helper make failures hard to handle and waste resources. When a response body is not JSON, neither success nor error is reported, so callers wait forever. When the server returns an error with a body, callers get a meaningless byte-array string instead of the actual message. Every request also builds a brand-new request queue. I want non-JSON bodies reported as errors with their text, error bodies decoded to readable text, and one queue reused for all requests.

Right now the success listener parses the response as JSON, and on a JSONException it only prints the stack trace, so the NetworkCallCompleteListener never hears back. I'll call onError with the raw response string in that catch so the caller gets something and can show or log it. In the error listener's else branch, `error!!.networkResponse.data.toString()` stringifies a ByteArray, which gives the array's identity rather than its content. I'll decode it with `String(data, Charset.forName("UTF-8"))`. That assumes the server sends UTF-8, which is probably the case for these endpoints. The surrounding try/catch stays, so a null error, null networkResponse or null data still ends up as "err". I need to check that Charset is already imported, since the only import I'm adding is RequestQueue.

The queue is created with `Volley.newRequestQueue(context.applicationContext)` on every call. Each one starts its own dispatcher threads and never stops them. I'll keep one RequestQueue in the companion object, marked @Volatile and set through double-checked locking on the NetworkCall class. That way concurrent first calls can't create two queues. I'd rather do that than keep a per-instance field, because callers probably construct a new NetworkCall per request. Using the application context means the static field doesn't hold on to an Activity. Tests should check three things: a non-JSON body reaches onError verbatim, an error body comes through as decoded text, and repeated calls reuse the same queue.